In TouchHandler's dropdown branch, the local holding the DropdownIconDelegate is called autocompModule. The name says nothing about what the object is and makes the touch logic hard to follow. The variable should carry a descriptive name, with behaviour left exactly as it is.

In the default branch of onTouch, the target is cast to DropdownIconDelegate and stored in a local called autocompModule. On ACTION_UP the code does four things. It works out how long ago popupActivatedAt was. It clears popupDirty unless that gap is between 0 and 300 ms. It calls toggleDropdown. Then it sets popupDirty to true and stamps popupActivatedAt with the current time. After that it returns false. Someone reading this has to know that "autocompModule" means the dropdown icon delegate. I'm renaming the local to dropdownIconDelegate to match its type. The same name is being used for the matching locals in DialogClickListener and BackgroundTask, so all three read the same way.

This is a rename only. The 300 ms window, the order of the flag writes around toggleDropdown, and the false return value all stay exactly as they are. The rename is confined to this one local, so nothing outside the method has to change. No new test is needed. The existing touch behaviour around the 300 ms reopen guard should still pass unchanged, and the class should still compile cleanly.